Ad action, ad resource download, and ad request-info events now fall into the EventBus's generic path. That path stamps base app info and sends the event under its class name, so they skip the dedicated ad reporting that dislike and request events get. These three ad event kinds should be reported through their own dedicated ad reporting.

Today the dispatch in EventBus is an instanceof chain. NegativeFeedbackEvent goes to reportAdDislike and AdRequestEvent goes to reportAdRequest. Anything unmatched gets setBaseInfo with appId, packageName, versionCode and channel, then goes out through sendEvent keyed by getClass().getSimpleName(). AdActionEvent, AdDownloadEvent and AdRequestInfoEvent have no branch, so they take that generic route. They are probably meant to reach the ad reporting channel instead. I want to extend the same chain rather than add a separate registry or a polymorphic method on the event. That keeps the dispatch consistent with the existing ad branches.

The new branches need matching reportAdAction, reportAdDownloadResource and reportAdRequestInfo methods, which I still need to check or write. The branches must stay ahead of the else. If any of these classes subclasses another ad event in the chain, order matters, which I should check. Tests should confirm that each of the three types routes to its own reporter and no longer hits sendEvent, and that unrelated events still get base info and sendEvent.